When a page is deleted in the browser, the home screen's recent-pages list still shows it. Tapping that row tries to open a page the editor will not show. The recent list should leave out pages that are trashed or removed. Tapping a row should open the page it displays.

Right now the click listener for the recent tab (page 0) reads `recentPageIds` straight from `AppSettings`. It bails out only when the array is null or the position is past its end, then hands `ids[position]` to `setCurrentPage`. The pager adapter builds its labels from that same raw id array. So a page deleted in the browser keeps its row, because nothing filters dead ids. I'm switching both places to `getRecentPages(false)`, which gives `PageEntry` objects. My understanding is that it skips pages in the trash or gone entirely, though that's worth confirming.

The important constraint is that the adapter and this listener must index the same filtered list. If they don't, position N in the view maps to a different id once an earlier entry is dropped. That rules out filtering only the labels. The null check goes away because the method returns a list, which could be empty. The id now comes from `pages.get(position).note.id`. A test should create two pages, delete the second through the browser, and then check the recent tab. It should assert one row titled "alpha", and that tapping it sets `currentPage` to alpha's id.